When I open a category, scroll to one of its tag rows and open a post from there, the download doesn't work the way it does for posts opened from the main list. The post screen opens with the right title. But pressing download and then downloading a file from the download screen doesn't reliably produce the file the catalog serves for that category. Posts in tag rows should download from their own category, just like any other post, and the saved file should match the served file byte for byte.

In ActivityPost, after the screen gets the post it was opened with, it searches for a matching copy. If it finds one (`found != null`), it replaces `this.post` with that copy. Later steps presumably rely on the post's `localPath` and `coverPath`, including building the download location for its files. A copy that no list has displayed has probably never had those fields filled in. So when a post comes from a tag row, the copy that replaces it can have an empty or null `localPath`. After that, the download screen has no category folder to fetch from. The row's post object did have this information, and the swap discards it.

The narrowest fix is to fill the gap at the moment of the swap. If `found.localPath` is null or empty, I copy `localPath` and `coverPath` from the opened row's post before assigning `found` to `this.post`. I deliberately avoid overwriting these fields every time. A copy that already has its own path probably got it from a list that knew its category, and it should keep it. I also considered not swapping at all when the found copy lacks a path. That would lose whatever fresher data the found copy carries, so I keep the swap and patch only the missing pieces. Fixing this further down, in the download screen or the downloader, would mean guessing the category there, while the post screen still holds the right answer.

I check both null and empty for `localPath`, since either can mean the copy was never displayed. `coverPath` is copied together with `localPath` and isn't checked separately. That matches the intent that a never-displayed copy takes over the opened row's location details as a unit.

The test belongs in ActivityCategoryTest and should run the whole path end to end. It opens mods, scrolls the subcategory list to position 2, and waits for that row's posts. It clicks the first post's `v_click` and builds ActivityPost from the started intent, asserting the title is "Dragon Sword". It presses `btn_download` and builds ActivityDownload, then presses the first bottom-bar download button. It waits until `PostFileDownloader.tasks` no longer holds the file's id. Finally it compares the bytes saved as `dragon_sword.mcaddon` in the files directory with the stub server's file under the mods/104 folder. Checking the bytes catches both a failed download and a download taken from the wrong category.